The value-type helpers that build CORBA TypeCodes pass raw short literals for the value modifier and for each member's visibility. A literal 0 stands for "no modifier" and a literal 1 for "public member". SnapshotConfigInfoHelper is one of them, and FimEntity, SchedWindowInfo, STSDetail, JobIDWithMask, JobInfo and ServiceDeleteEvent are others. Readers have to remember the CORBA numbering to see what these helpers declare, and the meaning can silently drift between helpers that must agree. The helpers should say plainly, in CORBA's own named terms, that each value type is concrete and each member is public. The TypeCodes they produce must stay exactly the same.

SnapshotConfigInfoHelper.type() builds its TypeCode once and caches it. It calls create_value_tc with the id, the name "SnapshotConfigInfo", a modifier of (short) 0 and a null base. It passes six ValueMembers: keyword, prompt, required, defaultValue, low and high. Each member ends with (short)1 as its access flag. The numbers are correct, but they are bare. Nothing in the call says that 0 means the value type has no custom, abstract or truncatable modifier, or that 1 means public rather than private.

The fix is to use the standard constants in org.omg.CORBA: VM_NONE.value for the modifier and PUBLIC_MEMBER.value for each member. I prefer these over a local constant or a comment near the literal. They are the names the CORBA spec uses, they are already on the classpath, and they have the same short type the ValueMember constructor and create_value_tc expect, so no cast is needed. They also hold the same numbers, 0 and 1, so the encoded TypeCode does not change. The ORB will still find TypeCodes built here equal to those built in other helpers. That matters for pairs like SchedWindowInfoHelper and SchedWindowInfoSeqHelper, and for JobIDWithMaskHelper and JobIDWithMaskSeqHelper, where the same value type is described twice and both descriptions must match.

The same literals appear in many helpers, so the replacement has to be applied everywhere in one pass. That includes helpers with a base type, such as JobInfo and ServiceDeleteEvent, where the modifier argument and the member visibility change and the base TypeCode does not. Some comments still talk about "modifier 0", like the one in JobIDWithMaskHelper; those are probably worth rewording to match. I still need to search the other helpers for any leftover (short)0 or (short)1 in create_value_tc or ValueMember calls. Private members, if any exist, should use PRIVATE_MEMBER and not be forced to public.

A test should compare each helper's type() against a TypeCode built with the old literal values, using equal(), so the encoding is shown to be unchanged. It should also check that type_modifier() returns 0 and that member_visibility(i) returns 1 for every member, including all six in SnapshotConfigInfo. For each Seq helper, it should check that the content type equals the standalone helper's TypeCode.